The query runner logs each executed query through a homegrown Logger class, and the same kind of Logger is also used across the query, resource and analytics code. The project is moving to Timber as its single logging facade. This runner should log through Timber like the others, so that logging output is consistent and can be configured in one place.

QueryRunner has two methods. Each locks on dbHelper, opens a readable database and logs "executing query: %s" with Logger.info. Then it runs rawQuery and passes the cursor either to a ResultFiller or to a RowReader. The call sites use a plain format string plus arguments, and Timber.i takes that same format-and-varargs form, so each swap is a one-for-one replacement that keeps the info level and the message text. Nothing else in the class depends on Logger, so only the import and the two calls need to change. The lock, the rawQuery calls and the dbHelper.close() after the RowReader read all stay as they are.

The same swap has to reach the neighbouring ListFiller, ListReader, ResourceIds, AnalyticsTracker and YogaRepository. There the verbose, debug, error and exception calls map to Timber.v, d and e, and Logger.exception maps to Timber.e(throwable, message). The Logger imports across those files do not all use the same package, so I search for every remaining one. Timber prints nothing until a tree is planted, which probably belongs in Application setup and still needs a look. A test should check that these queries still return the same results.